The download-and-mux task model exposes its two parts through accessor names that read as if they return standalone download tasks, when they actually hold the video and audio inputs that get muxed together. Several sibling task models are getting clearer accessor names at the same time, for example for the last recorded error and the file extension. The mux accessors should be renamed so that they clearly describe the video and audio inputs to the mux. Every caller in the download item actions should follow the rename, with no change in behaviour.

In this class, the HACKED_DOWNLOAD_MUX branches reach into the task's download-and-mux object through getVideoDownload() and getAudioDownload(). Two switch blocks take the media, and then the web page URL, from the video part. Another spot resolves media the same way. The cleanup path builds a DocumentFile for each part from its download location, its file name, a dot, and its format extension, then calls deleteQuietly on it. That removes the intermediate video and audio files.

The model's accessors are being renamed to getVideoToMux() and getAudioToMux(). The old names suggest independent download tasks, but these objects are really the inputs to a mux step. The same pass renames error accessors to getLastError and getLastMuxingError elsewhere, and DownloadSizeLoader and DownloadOptionsDialog are moving to the new mux names too. Once the old accessors are gone, this class will not compile unless it follows. I could keep the old names as deprecated aliases, but then the model would expose two names for the same thing, and the point of the rename is to have one clear name. So I update the call sites directly.

The update must be purely mechanical. Each call site keeps reading the same fields in the same order. The deletion still targets the file name plus "." plus the format extension for both parts, and it still uses deleteQuietly. Media still comes from the video part, not the audio one. In both URL branches there is a chained getMedia().getTitle() call whose result is discarded. I carry it over unchanged, because changing what it evaluates is outside a rename. I also need to make sure I don't swap the video and audio accessors in the two-line deletion block, since a mix-up there would leave one temp file behind.

Other files that touch download-and-mux probably still need a look, such as the runners and any persistence code. Verification is mainly that the project builds with the old accessors removed. A focused test should pin down three things for a mux task: the resolved media and URL come from the video input, and cleanup deletes exactly the video and audio files under their expected names.